The cooking-delay picker dialog in the cart no longer builds. It imports its view binding from a package that does not exist. It declares itself as an analytics screen rather than as the view its presenter drives. It also still refers to picker widgets, button ids and a presenter property that the current layout and presenter no longer have. The dialog should build again and behave as before. It fills the wheel with delay times, preselects the saved time, sends the chosen position on confirm, and reports the selected time or an error to its listener.

Right now CookingDelayPickerSlideDownDialog imports FragmentCookingDelayPopupBinding from a bare `binding` package, while the generated class lives under ru.welnonix.databinding. The dialog implements AnalyticsScreen, but the presenter's view contract lives in ru.welnonix.feature.cart.common as CookingDelayPickerView. The presenter calls methods on its view such as initPicker, and the dialog overrides initPicker, so it has to declare that interface. The body also uses binding.picker with currentItemPosition, typeface, data and setSelectedItemPosition, plus binding.saveButton and presenter.currentDelayTime. The layout now exposes a wheelView and a confirmButton, and the presenter exposes getCurrentDelayTime() as a function.

The root cause is drift between this class and the layout, presenter and binding setup around it. The neighbouring presenter file imports CookingDelayPickerView, and another file takes FragmentCookingDelayPopupBinding from ru.welnonix.databinding, so I align the dialog with those. I won't rename the layout ids back, and I won't reintroduce a currentDelayTime property on the presenter. Other dialogs are being brought in line with their layouts the same way, so the layout and presenter are the reference.

For the wheel I use selectedPosition when saving, setData for the formatted list, and setSelectedPosition for the preselection. The font is one edge case. ResourcesCompat.getFont can return null, and the wheel's setTypeface probably takes a non-null typeface. So I only apply it when the font resolves, through a let on the bound setter. If the font is missing, the wheel keeps its default typeface and initPicker does not throw.

The behaviour itself should not move. saveTime still passes the raw wheel position, and position 0 still means "as soon as possible" rather than a time. The preselection still matches on hour and minute of day only. A saved 14:30 therefore picks the first 14:30 entry, even if it falls on another day. When nothing matches, the wheel keeps its default position. On close, onTimeSelected receives getCurrentDelayTime() unless there is a pick error, in which case onError gets ERROR_WRONG_TIME. The confirm button is wired in initPicker, just as the save button was. Other users of FragmentCookingDelayPopupBinding and of the old presenter property probably need the same update. I still need to check the rest of the cart feature for that.

A test should cover a few things. The dialog should compile against the binding in ru.welnonix.databinding. initPicker should preselect the first entry whose hour and minute match a future saved time. It should leave the default position when nothing matches or the saved time is in the past. Tapping the confirm button should forward the wheel's selected position to presenter.onDelaySelected. Finally, with no pick error, the listener should receive the presenter's current delay time.